The tournament join screen and the code around it are hard to read because many names are unclear and say nothing about what they do: the team member data and type, the member field type, the presenter, the team adapter, the screen's view bindings, and the view callback that reopens the screen in edit mode. Booster plan types have the same problem. I'd like these names to describe the tournament-join and booster-plan features plainly, so the code is easier to search and review. Nothing the user sees or any behaviour should change.

The join screen activity builds on a binding called ActivityRalmeToBinding. It is injected with a RalmeToPresenter and fills two RalmeToTeamAdapter instances, one for members and one for substitutes. It keeps a coach entry as RalmeToTeamMemberData typed RalmeToTeamMemberType.COACH, and it sets the coach field's role from RalmeToMemberType.COACH.type. Its view callbacks take lists of RalmeToTeamMemberData. The callback openRalmeToEdit clears imageFile, switches purpose to edit, and sets isPaid. None of these names tells a reader that the code is about joining a tournament. They make grep and review harder, and they clash with the well-named types next to them, such as TournamentData and TournamentTeamData.

My plan is a pure rename to the TournamentJoin prefix. In this file that covers the binding, the presenter, the team adapter, the member data and member type, the member field type, and openRalmeToEdit, which becomes openTournamentJoinEdit. I am leaving the activity class name, RalmeToView, and RalmeToSuccessActivity alone for now. Renaming the activity would reach into the manifest and into every IntentFactory caller, which is a bigger and riskier step. Keeping the class name lets this change stay mechanical. I could have introduced typealiases to bridge old and new names, but that would leave two names for the same thing. The point is to get rid of the unclear ones, so I am renaming outright.

The renamed things are not all local, so other places must move in step. ViewBinding classes are generated from layout file names. That means the layout behind ActivityRalmeToBinding has to be renamed so that it generates ActivityTournamentJoinBinding, and the logo generator's layout likewise has to produce TournamentJoinLogoBinding. The domain entities in the tournament.join package need new class names, and TournamentTeamData's captain, member, substitution and coach lists have to use them. The remote response mapper that builds captain and member entries has to use the new data and type names. openTournamentJoinEdit is an override, so the declaration in RalmeToView must change in the same step. The call near the end of this file uses no argument, so the default value of isPaid in that interface declaration probably needs to carry over. The presenter probably calls this method as well, and that call site still needs a look. The booster repository's FenbeTo plan types become BoosterPlanData, BoosterPlanCollectionFetchingRequest and BoosterPlanStatusFetchingRequest, along with their implementations.

The edge cases here are about compile-time and resource-level mismatches, not logic. The when block over member types in showJoinedMembers must still cover all four values, CAPTAIN, MEMBER, SUBSTITUTION and COACH, so the enum constants keep their names. The translation keys such as tournament_join_label_user_role_captain_team are strings, not identifiers, and stay exactly as they are. The extra key "id.co.obrolia.extra_tournament_slug" and the purpose string "id.co.obrolia.edit" also stay unchanged. Gson serialized names on the remote response are untouched, so JSON mapping should not shift. Any Dagger module that provides the presenter by class name probably has to be updated too.

Outside Kotlin, the layout files may be referenced from include tags or style files, and ProGuard or R8 keep rules may name these classes by string. All of these need a search for the old names so that nothing breaks only in a release build.

For verification, a clean build of every module is the main check. A test should pin down that the remote response still maps captains to CAPTAIN, plain members to MEMBER, and a missing payment status to PENDING under the new types. It should also check that showJoinedMembers picks the right role label for each member type. A quick manual pass through join, edit after payment and logo generation would confirm the renamed layouts still inflate.